The screen-state tracker class in the OMID startapp library is hard to read and maintain. Its fields carry letter names such as b_3, c, d, e, f and a_4, and its state-change helper is called access$4600. None of these say what they hold or do. Reviewers can't easily tell which field is the context, the receiver, the registration flag, the screen-off flag, the listener or the singleton. The tracker should keep exactly the same behaviour and public method signatures, but its internals should read clearly enough that future fixes can be reasoned about.

Today this class keeps one static instance, returned by a(). a(Context) stores the application context in b_3, and a(a listener) stores the callback in f. b() builds a BroadcastReceiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, registers it on the stored context, sets d to true and calls e(). c() unregisters the receiver if both it and the context are non-null, then clears d, e and f. The static helper access$4600 updates e when the value changes. While d is set, it calls e() and tells the listener the result of d(). e() pushes the inverse of e to every session from a.a().b().

The problem is purely readability. The same letter stands for the field e and the method e(), and the field d and the method d(). That makes expressions like instance.d() next to instance.d easy to misread. The helper name access$4600 says nothing about its job. I want names that match what each piece holds: context, receiver, registered, screenOff, listener and singleton, and setScreenOff for the helper.

I'm renaming only private or package-visible state and the static helper, not the methods a(), b(), c(), d(), e() or the nested interface a. External callers probably depend on those names, and renaming them would spread the change to other files, which I don't want here. Fields d, e and f are package-private, so something else in the package could touch them. I still need to check that no other class in com.iab.omid.library.startapp.b reads them, because nothing else is changing alongside this. access$4600 is static and package-visible, and the only callers I know of are in the anonymous receiver. I'll confirm there are no outside callers before renaming it.

One hazard with the rename is the receiver's onReceive(Context context, Intent intent). Its parameter is called context, the same as the new field. Inside onReceive, the KeyguardManager lookup uses the parameter, which is what it did before, so shadowing doesn't change behaviour. In b(), the local "Context context = this.context" is explicitly qualified, so it still reads the field. Apart from the receiver assignment in b() and the return in a(), every other field access in the class already goes through this. or instance., and neither of those bare names is shadowed, so no bare name can silently bind to something else after renaming.

The semantics stay exactly as they are. screenOff starts false, so d() returns true until a screen-off broadcast arrives. setScreenOff only acts on a real change and only notifies while registered. c() resets the flags and the listener so a later b() starts fresh. I'm also updating the Javadoc on e() to say "inverse of screenOff" instead of the bare letter.

A test should pin down the behaviour so the rename provably changes nothing. Sending SCREEN_OFF after b() should flip d() to false and call the listener once with false. USER_PRESENT should flip d() back to true and call the listener again. A repeated identical broadcast should not call the listener a second time. After c(), d() should read true again and no listener should remain set.